Changing a customer's password breaks when the new or current password contains characters such as '/', '?', '#', '%' or a space. The request goes to the wrong place, so the change fails or stores something other than what the customer typed. Also, when the server cannot be reached, the progress dialog stays open and the form is stuck. Any password a customer types should work as entered. A network failure should show the error and leave the form usable, so customers are not locked out or left waiting on a spinner.

Today submitPasswordChange builds the reset URL by joining resetClientPasswordUrl with the account ID, the current password and the new password, separated by '/', with no escaping. A '/' in a password splits it into extra path segments. A '?' or '#' cuts the path off into a query or fragment, a '%' starts a bogus escape, and a space is not valid in a URL at all. The fix is to pass each segment through Uri.encode. Encoding the whole URL would leave '/' alone, so each segment has to be encoded on its own. I encode the account ID as well for consistency. Moving the passwords into a request body would be cleaner, but the endpoint probably expects them in the path, so I keep the shape.

Separately, ResetPasswordErrorListener shows the "Error!" dialog but never dismisses activity.progressDialog. After a network failure the spinner stays up and the form cannot be used. It needs a dismiss before showing the error.

In the test, I change the new password to "si/ta 4?5#6%" so it carries every troublesome character. The mismatch check stays as it is. Then I match the confirmation, stop the server, submit, and wait for the progress dialog to close. An error dialog must appear, and then I restart the server. The wrong-current-password step now reuses the already-matching confirmation. The final login must succeed with the odd password, which shows the server stored exactly what was typed.